Several sign-up and profile screens hang when the server cannot be reached. On the PIN step of account creation, the progress dialog never goes away and nothing explains why. OTP verification fails the same silent way, and a teacher's own profile keeps its batches spinner turning forever. A response with an empty body can also crash these screens. Each of these should end its spinner, tell the user what happened where it makes sense, and not move on or create the account. Separately, pasting a whole OTP at once should fill every box and still verify.

The present callbacks assume the network always answers with a body. In `ActivityCreateAccount2` the sign-up `onResponse` calls `response.body().getResult()` and casts the status straight to a String. Its `onFailure` is empty, so the progress dialog started for the PIN step stays on screen with no message. `ActivityProfile` shows `progress_bar_batches` and only builds the adapter in `onResponse`, and its `onFailure` is empty too, so the spinner never stops. The login and OTP-resend callbacks have the same gaps. In every case the cause is the same: null bodies, and failures everywhere except the login callback, fall through without touching the UI that was put up before the request.

My fix is to treat a null body like a failure at each site. Where a dialog was shown, I dismiss it and give a short message. For sign-up that is a toast, "Unable to sign up, please check your connection and try again". For a teacher's own profile I only hide the batches progress bar and leave the adapter unset, because there is nothing to show. I guard the null body before any cast rather than wrapping the whole callback in a try/catch. That way a real parse problem stays visible, and the `"sending successful"` comparison becomes null-tolerant by putting the literal first. In the OTP activity I keep a reference to the resend `CountDownTimer` and cancel it in `onDestroy`, so a timer can't keep touching a finished activity. The verify-OTP failure path probably needs the same treatment, showing a dialog with "Could not verify OTP, please try again"; I still need to check that callback.

The edge cases are about ordering. The failure message must not be followed by navigation, so the tests assert that no next activity was started. For the OTP case they also assert that the backend store still has no username for user 7, so no account is half-created. The profile test waits until the home screen has loaded its topics and class list before stopping the backend. That makes the profile request the one that fails, not an earlier one.

The tests stop the fake backend at the right moment and then check outcomes. For the PIN step they check the toast text, an empty progress message and no next activity. For the OTP step they check the dialog text, no next activity and no stored username. For the profile they wait for the batches progress bar to become GONE and check that `rv_batches` still has no adapter. I also add a test that types the full code into `pin_hidden_edittext` in one go and then verifies. It should land on the login screen with username "riya" stored, so pasting a whole OTP keeps working.